The service callbacks in the move-service flow still implement a raw ResultCallback, while the callback interface is becoming generic over the result type. OneTimePaymentCallback should take a type parameter and receive a typed ServiceResult so that callers compile cleanly against the typed service APIs.

OneTimePaymentCallback implements the raw ResultCallback, and its onResult takes a raw ServiceResult. It casts target to StopDateModel, clears the loading flag and branches on isSuccess. Since ResultCallback and ServiceResult are becoming generic, the raw form gives unchecked warnings. It also cannot match typed methods such as loadDates, which now take a ResultCallback<List<LocalDate>>. I add a type parameter T to the class, implement ResultCallback<T>, and change onResult to take ServiceResult<T>. I leave kind, target and the body alone, so the behaviour stays the same.

I could pin T to one concrete type. But this class serves only kind 1, a StopDateModel, through the kind/target pair, so one fixed type would fit its caller. The generic form lets each call site choose its type, either through inference or a cast to the expected ResultCallback type, as other callers in this flow do. The Kotlin sites that build this callback still need a look to confirm their type arguments infer. A test only needs to check that success and failure still update StopDateModel as before.